The WebView crashes when a page asks to load a URL that OkHttp's request builder cannot parse, such as an unusual scheme. Such requests should fall through and be handled without an exception, so a single odd URL in the page no longer brings down the app.

In the deprecated shouldInterceptRequest overload, SessionWebViewClient builds an OkHttp Request straight from the trimmed requestUrl before it decides anything. Request.Builder().url(...) throws IllegalArgumentException for strings it cannot parse as an http or https URL. Nothing catches that exception, so any malformed URL, or one with another scheme, that the WebView routes through here probably crashes the client.

I plan to wrap the build in a try/catch for IllegalArgumentException and yield null. The variable then becomes nullable, and the rest of the method that uses requestBuilder still needs a look. It will have to handle null, most likely by returning null so the WebView loads the resource itself. The zoho eventSiteUrl check compares requestUrl directly, so that check still works. The `!!` on requestUrl still throws a NullPointerException on a null URL, which this catch does not cover. A test should feed a non-http URL and assert that no exception occurs and that the method returns null.